Several reminders in the alarm service misbehave. Habit reminders never fire: the service compares a habit's saved time (for example "12:05 PM" or "07:30 AM") with a clock string that has no zero-padding and shows noon or midnight as 0, so the two never match. On newer Android versions the service starts its polling loops twice. Users who pick the Qatar, Singapore, Dubai (UAE), Kuwait or Moonsighting Committee calculation methods silently get North America times. Prayer alarms re-armed at the prayer minute should use the same dates the service already computed. Reminders must fire once, on time, for every method offered.

Today, when the API level is strictly above O, onCreate calls startMyOwnForeground. Its doc comment says that on 27 and up onCreate starts the polling chains and onStartCommand starts another set of each. So every tick runs twice: duplicate habit checks, and twice the Handler traffic. API 26 takes the else branch and only calls startForeground(7, new Notification()), so it does not have this problem. I want onStartCommand to be the one place the chains begin. I will drop the startMyOwnForeground call from onCreate and rewrite the comment to say so. The branch stays, with only its comment left, so the low-API path is unchanged. Before I finish I need to check that onStartCommand on newer APIs still reaches startForeground, or the system may kill the service.

The habit problem is about string format. The tick builds Ttotatltime from Calendar.HOUR and Calendar.MINUTE joined without padding, so 12:05 PM becomes "0:5 PM". The existing comment says stored AlaramTime values must use exactly that form. The add-habit dialog, though, saves two-digit fields and writes hour 0 as 12, so equality never holds. It is simpler and safer to make the service produce the dialog's form than to rewrite stored data or teach setHabitAlaram to parse both forms. I will use String.format with Locale.ENGLISH, "%02d:%02d ", and map hour 0 to 12, then append ampm. Locale.ENGLISH matters because a device locale with other digits would break the match again. The same construction appears in two Handler runnables, and both need the fix. Ticks are 30 s apart, so one matching minute can still be seen twice. That is not new, and I am not changing it here.

For calculation methods, the switch maps each stored method name to CalculationMethod parameters and falls back to NORTH_AMERICA. Qatar, Singapore, Dubai, Kuwait and Moonsighting Committee have no cases, so they land in the default. I will add cases using the exact labels the settings store: "Qatar - Modified version of Umm al-Qura", "Singapore", "Dubai (UAE)", "Kuwait" and "MOONSIGHTING COMMITTEE". The boot receiver has its own copy of this switch and needs the same five cases, or times after a reboot will differ from times during normal running.

At the moment currentime equals a prayer's formatted time, the service re-arms that prayer with prayerTimes.fajr, .dhuhr and so on. The method already holds fajardate, dhuhrdate, asrdate, maghridate and isharidate for the same prayers. Passing those keeps the alarm consistent with what the rest of the method uses. The raw prayerTimes fields probably are not always the same instants, though I should confirm how those locals are derived.

Two related fixes belong in other files. MidNightReceiver reuses request codes, and on the FLAG_MUTABLE path without FLAG_UPDATE_CURRENT a replaced habit keeps its old extras. DaiyHabitReceiver posts notifications with no content intent.

Tests should cover these points. A boot with a saved location using "Dubai (UAE)" should schedule the five alarms from DUBAI parameters. Starting the service with create().startCommand and then waiting for the target second should fire a habit saved in padded form, and should not double-fire because onCreate started extra chains. Deleting one habit and adding another before midnight should yield an alarm whose "habitname" extra is the new name. The habit notification's content intent should open MainActivity.